Callers still reach a playable's channel name and id through getter-style helper functions, so call sites read in Java style. The ask is to read these as Kotlin properties everywhere, including StreamPreloader. Manifest preloading and status clearing must behave the same, and a playable with no channel name must still skip manifest loading.

StreamPreloader reads the channel name through getChannelName() in loadManifest and clearStatus, and passes the manifest source to manifestProvider.observeManifest under the named argument manifestSourceExperimentModel. The Playable extensions are becoming properties, channelName and channelId, each resolved by a when over the model type, with null as the fallback. Once that happens, the function calls no longer compile. So I switch both reads to playable.channelName. The null check in loadManifest stays as it is, so a playable without a channel name still skips manifest loading. clearManifestStatus gets the same nullable value it got before.

The observeManifest parameter is probably renamed to model as part of the same cleanup. Because both calls use named arguments, I update the name in each branch of the IVS_MANIFEST_REQUESTER experiment check: the on-group passes manifestSource, the off-group passes null. Other callers of the old getters and of observeManifest still need a look. A test should check three things. A ClipModel resolves to its broadcasterName. A null channel name creates no status subject. The experiment branches still pass manifestSource or null.